The "get code" button on the email registration form and the Cancel button on the sync-account-data screen should show their own grey background. A theme tint probably paints over that grey today. They should look grey as designed, and tests should guard this.

In EmailPasswordTest, the register form types a malformed account ("ann@example"), taps R.id.btn_code and checks that tv_tips shows public_pls_retry_account. Nothing checks how btn_code looks. HomeDashboardTest sets up SyncAccountDataActivity and taps btn_keep, but never inspects btn_cancel. My guess is that both buttons get inflated as AppCompat or Material buttons. Those apply a backgroundTint from the theme, which hides the grey drawable. The real fix belongs in the layouts or styles for those buttons, and I still need to look at where that tint comes from.

For the tests, I'll assert that ViewCompat.getBackgroundTintList returns null. It reads the tint on every API level, but not the same way: it uses the view's own background tint list on API 21 and up, and TintableBackgroundView below that. Robolectric does not render pixels, so comparing colours would be fragile. In the email test I'll check after the error path, so the button stays untinted once the form shows a tip. In the sync test I'll check right after setup. Both files need imports for assertNull and ViewCompat.